The transition for the info content with score in the match-flow info top bar builds its fade-in/fade-out through Kotlin facade classes and a cryptically named function `d`. This is unreadable and fragile against Compose updates. It should use the public Compose animation API, with the same crossfade behaviour.

Right now `InfoContentWithScoreTransition` calls `AnimatedContentKt.d` with `EnterExitTransitionKt.fadeIn()` and `EnterExitTransitionKt.fadeOut()` to produce a `ContentTransform`. Reaching into the `*Kt` facade classes and calling a member named `d` is unclear. It probably also ties the code to internal naming that can change between Compose versions. Judging by its arguments, the intent is to pair an enter fade with an exit fade. The public infix `togetherWith` does exactly that.

I'll import `fadeIn`, `fadeOut` and `togetherWith` from `androidx.compose.animation` and write `fadeIn() togetherWith fadeOut()`. The facade imports go away. I'm keeping the object as a `Function1` implementation and not turning it into a lambda, so callers stay untouched. I still need to check that `d` really matched `togetherWith`'s semantics, default `SizeTransform` included, and grep for other `AnimatedContentKt` uses. A test or screenshot check should confirm that the score content still crossfades.